The text-to-speech init listener for the main activity is hard to read. Its language-setting branch uses oddly suffixed local names and mixes a local logger reference with direct singleton access. It should read as cleanly as the other listeners being tidied, with behaviour unchanged.

When `status` leads into the final branch, `onInit` takes `AnalyticsLogger.INSTANCE` into a local named `analyticsLogger2` and the application context into `applicationContext2`. It then calls `setTtsLanguage` through `AnalyticsLogger.INSTANCE` directly. The `localeFor` and `getTtsLanguage` calls go through the local instead. The "2" suffixes exist only because the earlier branch declares `analyticsLogger` and `applicationContext`. That branch ends in `return` and closes its block, so those names are out of scope here and can be reused. I'll use the plain names and route all three calls through the same local. This differs from how the option dialog listeners and `HelpFragment` are being cleaned up, since those call `AnalyticsLogger.INSTANCE` directly.

This is purely cosmetic. The same singleton and context are used, and `setTtsLanguage` still gets the text-to-speech object, `status`, and the locale from `localeFor(getTtsLanguage(context))`. The only compile risk is the earlier declarations not being block-scoped, so I'll confirm the closing brace before `return`. A test should pin down that, on this path, `setTtsLanguage` receives the locale mapped from the stored language.